The J1b store test for saved count sessions does not exercise the app as it really runs. It forces a plain Android Application through Robolectric config, opens its own greenDAO database and hand-builds the session, count and counterpoint stores. So it would still pass if MyApp wired those stores or the database differently, for example to separate sessions. The test should instead use the database and stores the running app sets up, so that a saved session reading back whole at the next start is checked against real wiring.

Today the test overrides the application with `@Config(application = Application.class)`. It opens a database through `DaoMaster.DevOpenHelper` on `RuntimeEnvironment.getApplication()`, starts a fresh `DaoSession`, and constructs `GreenDAOCountSessionStore`, `GreenDAOCountStore` and `GreenDAOCounterpointsStore` itself. It even passes the session store into the counterpoints store. That duplicates MyApp's setup inside the test, and the copy can drift from what the app does. The new `AppTest` base says the job tests run MyApp "as the manifest names it", and this test should follow that.

My plan is to drop the `@Config` override so Robolectric boots MyApp from the manifest. Then I take `MyApp.getCounterpointsManager()` and read the session store, count store and counterpoints store from it, and take the database from `MyApp.getDaoSession().getDatabase()`. The `sessionStore(DaoSession)` helper probably becomes unused, so it needs a look. Imports for `Application`, `RuntimeEnvironment` and `Config` go, and `MyApp` and `CounterpointsManager` come in. I also need to confirm that `CounterpointsManager` exposes these getters with the concrete greenDAO types, because the test assigns them to `GreenDAOCountSessionStore` and `GreenDAOCountStore`.

One thing to check is what MyApp's startup does under Robolectric. It may try to reach a backend or seed data, and this test does not extend `AppTest`, so no backend is started. If startup fails or leaves rows that clash with id 42, the test has to deal with that. The rest of the test keeps its job: a session saved the way CountFragment saves it, with its counts and conditions, must come back whole at the next start.